The media select list item layout (layout_item_link_select) refers to its views as ivSelected, ivCompleteLabel and tvSize. ToolbarBaseBinding only exposes the corner images and the label under its own names, so the list code can't reach those views by the names it uses. The binding should expose them under those names too.

ToolbarBaseBinding keeps four corner AppCompatImageViews, a tvLabel and a viewDivider, all passed through the constructor. The corners share a type, so only argument position decides which one is which. The select list adapter probably reads ivSelected, ivCompleteLabel and tvSize from the binding. I'm adding those as extra final fields that alias existing views: ivSelected points at the bottom-right image, ivCompleteLabel at the top-left image, and tvSize at the label. I'm not adding constructor parameters. Other bindings, such as SettingsItemBinding and SettingsBinding, are getting the same alias treatment for their own layouts.

Aliasing keeps the constructor signature unchanged, so existing callers still compile. The cost is that the mapping depends entirely on callers passing topLeft and bottomRight in the right slots. Swapped arguments would compile silently and select the wrong image. A test should check that ivSelected is the same object as ivBottomRight, ivCompleteLabel the same as ivTopLeft, and tvSize the same as tvLabel. Whether the layout's ids really match these corners still needs a look.